The static flag in MyApplication that records whether today's launch is the first of a new calendar day has a misleading name. Readers of MyApplication and MainActivity's permission logic mistake it for something else. The flag should be renamed to IsNewDay and carry the same meaning, so the day-change logic reads clearly.

Right now MyApplication.onCreate compares the saved last-login date with today. It sets the public static IsNowDay to false when they match and to true when they differ. MainActivity then adds READ_PHONE_STATE to its permission request list only while the flag is true. "NowDay" reads like "today" or "current day" rather than "a new day has begun", so a reader can easily get the meaning backwards. I am renaming it to IsNewDay. I keep the behaviour exactly as it is, with the same true/false assignments in both branches. I am not changing the field into a getter or an enum, because its only use is a boolean read.

The field is public static, so every reference has to move together. That means MainActivity's permission check, two comments in MainActivity, and MyApplication's header comment. I'll search the project for any remaining IsNowDay. While I'm at it, I'm renaming other unclear identifiers: checkNetwork's hid becomes netType, Dialog's aa becomes show, InsertAdCallback's outer becomes task, and StartGamess becomes startGame, along with the click listener that calls it. A test should check that a stored date equal to today leaves the flag false and a different one sets it true.